The record-store wrapper class works, but its parameters and locals carry generic names such as `paramString`, `paramString1`, `paramString2`, `str`, `arrayOfByte` and `localException`. Reading `put`, `get`, `open` or the record-parsing helpers means constantly checking which string is the key, which is the value and which is a whole stored record. The goal is for these methods to read clearly on their own, with names that match the "storeName:key:value" record format, while behaviour, public signatures and callers stay exactly as they are.

The class keeps an in-memory `cache` Hashtable in step with a MIDP `RecordStore`. `open` records the store name, opens or creates the store and enumerates its records. Each stored record is a single string of the form "storeName:key:value". `loadRecord` splits a record on its first two colons, puts key and value into the cache and returns the key. `parseKey` does the same split but only returns the key. `put` either rewrites the matching record through `setRecord` or falls back to `addRecord`. `get` reads from the cache, and `close` shuts everything down.

The logic is straightforward. Almost every parameter, though, is named `paramString`, or `paramString1` and `paramString2`, and the locals are `str`, `s` and `arrayOfByte`. In `put` it is easy to mix up which argument is the key and which is the value. In `loadRecord` and `parseKey` the same generic name stands for a full serialized record, not a key. These names hide the one fact a reader needs: what each string holds.

I will rename and change nothing else. The record-format comment already gives the vocabulary: `open` takes a `name`, `loadRecord` and `parseKey` take a `record`, `addRecord` and `put` take `key` and `value`, and `get` takes `key`. Inside `loadRecord` the two substrings become `key` and `value`. The byte array in `put` becomes `bytes`, and the caught exception in `close` becomes `e`, as in `get`. The code also invites a larger cleanup: the "storeName:key:value" string is built the same way in `addRecord` and `put`, and `loadRecord` and `parseKey` repeat the colon split. Pulling those into shared helpers would change control flow. I would rather keep this pass free of behaviour risk, so that it can be judged at a glance and any restructuring can be reviewed separately.

The main risk with a pure rename is shadowing. The class has fields `storeName`, `recordStore`, `opened` and `cache`, so I avoid those names. `name` and `record` are clearly distinct from `storeName` and `recordStore`, and no method body refers to an unqualified field that the new parameter names could hide. In `loadRecord` the new locals `key` and `value` sit next to the parameter `record` without collision. In `put` the loop variable `m` and the string `str` keep their names, so `key` and `value` refer only to the parameters. The `e` in `close` is scoped to its catch block, as it already is in `get`.

Java parameter names are not part of a method's binary or source contract. Callers of `open`, `put` and `get` need no changes, and nothing outside this class should be affected. I will still build the project to confirm there are no stray references or shadowing mistakes. The exception types, the thrown messages and the structure of every conditional stay as they are.

Since behaviour must not change, the tests should pin down the existing contract. A `put` followed by `get` returns the value. A second `put` on the same key overwrites the value both in the cache and in the stored record, rather than adding a duplicate. Closing and reopening the store repopulates the cache through `loadRecord`, so earlier keys are readable again. A record lacking two colons still makes the parsing paths throw `RecordStoreNotFoundException`. Running these before and after the rename should give identical results.